The date-handling code relies on bare numeric literals: API level 11 in the SDK version checks, 0 and 11 for month values, and 0 for the progress dialog style. Readers have to know Android and Calendar internals to work out what these numbers mean. The code should state these values by name so its intent is obvious and is harder to get wrong, with no change in behaviour.

In DateMethods the version checks compare Build.VERSION.SDK_INT against the literal 11. One is in the date-set listener, which clamps the date by hand on older platforms. The other guards setMaxDate/setMinDate on the picker. The month handling assigns 0 to minMonth and 11 to maxMonth and mMonth. Calendar months are zero-based, so anyone reading 11 alongside maxDay = 31 may wonder whether 11 means November. I'll swap these for the SDK's named constants: Build.VERSION_CODES.HONEYCOMB, which is API 11, and Calendar.JANUARY and Calendar.DECEMBER, which are 0 and 11. The compiled values are identical, so the < and >= comparisons and the year-end date built through cmax.set behave exactly as before. minDay and maxDay are already plain day numbers and stay as they are.

The progress dialog call setProgressStyle(0) in the other file has the same problem, and ProgressDialog.STYLE_SPINNER is the named value that fits there. I'm not adding helper constants of my own, because the framework ones already say exactly what is meant. No logic changes, so existing behaviour just needs to hold. A test could check that the computed min and max dates are the same as before, especially the case that rolls to December 31 of the next year.